Handler message codes such as 122 and 20 are written as bare numbers in several activities and list holders. That makes it hard to see what each code means and to keep the sending and receiving sides in step. They should use named shared constants, with no change in behaviour.

In this activity the success path calls setResult(RESULT_OK), sends 122 and then finishes. GreetingDetailActivity listens for that same 122 and closes itself when it arrives. onOtherCallback checks for what == 20, the list-item operation code that holders such as ChooseAudioHolder and ReceiveRedEnvelopHolder send, and on subType 5 it calls updateBottomBar. Because both sides repeat the same bare number, a typo or a renumbering on one side would quietly break the link. I will point both sites at the shared MessageConstant values, GreetingFinish and ListItemOperate, as the sibling classes do.

I leave subType literals like 5 alone, because the holders still send them as numbers. The constants must hold exactly 122 and 20, or the detail screen would stop closing and the selection count would stop updating. I still need to check that MessageConstant is imported in this file. A test should confirm that finishing still closes the detail screen and that tapping a selection still refreshes the bottom bar.